The home feed fragment is full of throwaway local strings that exist only to be passed to a log call on the next line. In two places in the item-binding code a message string is built and never used at all. The comment-sheet height calculation also carries a cast that adds nothing. All of this makes the fragment harder to read and draws unused-variable warnings. I want this noise gone. Log output, the server requests and the comment sheet's size must all stay the same.

Much of the logging in this fragment uses the same two-step pattern. A local called `logMsg` gets a string, and the next line passes it to `LogUtils.d(TAG, logMsg)`. This happens in the page-selected callback ("video index:" plus position), in `requestGold`, in `reportTransmit`, and in the reward-ad callbacks (`onAdShow`, `onAdClose`, `onVideoComplete`, `onRewardVerify`, `onRewardVideoCached`). The share listener's `onError` does the same with a `logTag` local holding "分享". None of these locals is read anywhere else. They add a line and a name each and carry no meaning, so I'll pass each string expression straight to the log call.

The digg toggle method is a bit different. It declares `String logMsg = ""` near the top. Then each branch of the `getIs_digg() > 0` check assigns "unDigVideo" or "digVideo" and logs it. The empty initial value is never logged, and the variable is never read after the branches. Once each branch logs its literal directly, the declaration has no purpose and can go. That method has an early return for null or short data between the declaration and the branches. Removing the declaration does not touch that guard.

The bind logic has two lines that build "position:…---bind: video" and "position:…---bind: tt video" and then do nothing with them. These are the locals the compiler flags as unused. I could start logging them, since they look like they were meant to be logged. But that would add new debug output on every bind, and this task is meant to change no behaviour. So I'll delete them and leave the type-0 and ad branches otherwise as they are, including the `playingVideoId` assignment and the thumb visibility change.

The comment sheet's height is set with `(Integer) ScreenUtils.getScreenSize().second / 4`. Precedence puts the cast on `.second` before the division. It only matters if `getScreenSize()` returns a raw or loosely typed pair. If it returns a `Pair<Integer, Integer>`, which is probably the case, the cast is redundant and auto-unboxing does the same job. Before removing it I need to confirm the declared return type of `ScreenUtils.getScreenSize()`. If it turned out to be raw, removing the cast would not compile, and I would keep it.

Edge cases are few because this is only a restructuring. Every logged message must be byte-for-byte the same. That includes the separators in "reward:" + b + "---" + i + "---" + s and the Chinese tag on the share error, which stays passed to `LogUtils.e`, not switched to `TAG`. The string concatenations are evaluated at the same point as before, so there is no change in ordering or side effects. The guard that ignores a repeated selection of the same page stays ahead of the log call, so that log still only fires on a real page change. There may be a couple of other `logMsg` locals elsewhere in the class. I should search for them and make the same change wherever the pattern is identical.

There is no new behaviour to test, so verification means showing nothing moved. The project should compile cleanly, and the unused-variable warnings in the bind code should be gone. A quick manual pass should check that the logcat lines for page changes, gold requests, digg toggles, shares and reward-ad events read exactly as before, and that the comment sheet still opens at a quarter of the screen height. If the fragment has any tests, they should keep passing without edits.